The no-disturb switch page, NodisturbSwitchActivity, still extends the old BaseActivity2, while other activities across the app now extend the shared com.calverex.stencil.base.activity.BaseActivity. It should use that same base class, so all pages get common base behaviour from one place and the old base can eventually go.

NodisturbSwitchActivity currently imports BaseActivity2 and extends it, while also implementing NodisturbSwitchController.NodisturbSwitchView. Many other activities, in both Java and Kotlin, move from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity in the same sweep. So this page needs the same swap: replace the import and the superclass, and leave the interface and the fields (switchList, adapter) as they are. I keep the edit to those two points rather than adding any bridging subclass, so the page matches its siblings.

The main risk is API drift between the two bases. Any overrides or inherited calls in this activity, such as toolbar setup, getPageName or lifecycle hooks, must still resolve on BaseActivity, and that still needs a look. A test should show the page still compiles, opens, and renders the switch list.